The API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare numbers 14 and 11. Anyone reading the code has to recall which Android release each number means. This applies to the action bar signed-in-name handling and to the options-menu refresh around the please-wait view. These checks should state the release they gate on by name, so the intent is obvious and consistent, with no change in behaviour.

Four version gates in MainActivity currently use integer literals. The two that touch getActionBar use 14: one runs when the service is bound, and the other is in clearSignedInName. The two that call invalidateOptionsMenu use 11: one is where pleaseWaitView becomes visible, and the other is where gamePlayView is restored. The numbers are correct, but they are opaque. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14 and Build.VERSION_CODES.HONEYCOMB is 11. Swapping in those constants therefore keeps the >= comparisons exactly as they are and documents what each branch depends on. The constants are compile-time finals, so they get inlined, and nothing changes on older devices.

I am keeping the ActionBar gate on ICE_CREAM_SANDWICH rather than "correcting" it to HONEYCOMB. ActionBar exists from 11, but the code deliberately waits for 14, probably because of the action bar methods it calls, and changing that would be a behaviour change. The @SuppressLint("NewApi") annotation on clearSignedInName stays as it is. Other raw SDK_INT comparisons may exist elsewhere in the file and are worth a quick search so the style is consistent. Nothing new needs testing. A check that the build still compiles and that the menu and title logic behave the same on pre- and post-14 devices is enough.